Author entries in the CMS list can show a stale verification badge and remark. When a recycled row that earlier showed an "organization"-verified author is reused for an unverified author, the old badge and text stay visible. Each row should show only its own author's verification.

The binding code walks `data.getAuthorVerifications()` when the list is valid. For each entry whose type is "organization" it turns the badge on through `mHeadView` and sets the remark text, so if several match, the last remark wins. Nothing ever turns the badge off or empties `textCertification`. When the list is invalid, or holds no organization entry, the views keep whatever an earlier bind left in them, and recycled holders end up showing another author's certification.

The simplest fix is to reset state before the loop. I call `mHeadView.setShowCertification(false)` and set `textCertification` to an empty string, then let the existing loop set them again when it finds a match. I prefer this to adding else branches inside the conditional, because it covers both the invalid-list case and the no-match case in one place. I also update the comment, which currently describes the missing reset. A test should bind an organization-verified entry, then rebind the same holder with an entry that has no verifications, and check that the badge is off and the remark is empty.